Several page tests each carry their own private copy of the same reflective reset for ClickUtils' double-tap guard, while the shared test helpers already do that same reset inline inside tapView. The copies can drift apart, and only one of them explains why the reset is needed at all: Robolectric's clock restarts with each test, so the guard's last tap can lie "ahead". I want one shared, documented reset in the shared test helpers that every test and tapView use, with the tests behaving exactly as they do now.

Today this client-pages test defines newTap in its companion. It writes 0 into ClickUtils' private lastClickTime by reflection and calls it from the @Before login and before each performClick that has to get past the guard. The rate-limit test relies on it twice in a row: the first save, with a zero down rate, must be refused, and the second, with 10, must go through. Without a reset between them the second click would probably be dropped as a double tap. The IPsec, VPN server and VPN client tests hold the same function, and tapView in the shared helpers repeats the reflection with the only comment on why.

I could switch these call sites to tapView. But tapView also idles the main looper for one second before it clicks, which changes the timing of tests that set text and then click at once. So I'm moving the guard-only part into a top-level function next to tapView, keeping that comment on it, and having tapView call it. The shared version uses set(null, 0L) where the copies used setLong with the ClickUtils object as receiver. Only the shared form depends on lastClickTime being a static field, where the receiver is ignored, so that still needs a quick look.

In each test file the ClickUtils import goes and the new import comes in. Every newTap call becomes the shared call, and the local definitions are deleted. The import order in the VPN files gets tidied along the way. No new test is needed. The existing ones, especially the refuse-then-save rate-limit sequence and the batch-edit invalid-then-valid taps, should pass unchanged, which shows the reset still happens before every guarded tap.